The data-binding classes for the login screen and several other screens compare against bare numbers: 1 for the view model variable and 0 for a whole-object change. If the generated ids ever move, for example when a layout adds a variable, these bindings quietly stop setting the view model or stop reacting to field changes. They should match on the project's real binding ids, so they keep working when those ids shift.

Right now `ActivityLoginBindingImpl.setVariable` accepts the view model only when the id equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. `onChangeViewModelMobile` and `onChangeViewModelPassword` mark their dirty bits (0x1 and 0x2) only when `fieldId == 0`. The numbers are probably right today for `BR.viewModel` and `BR._all`, but nothing ties them to those ids. Once the BR class is regenerated with a different ordering, the checks fail without any error: `setVariable` returns false, and field updates are ignored. The fix is to import `com.lorsanex.children.BR` and use `BR.viewModel` and `BR._all` in those four places. I prefer that to writing comments that say what the numbers mean, because a comment can go stale too. The control flow and the dirty-flag bits stay exactly as they are.

The same pattern shows up in the tcp, about-us, validate-password, activities, collect and search-news bindings, and probably in others. They all get the same substitution so the behaviour is consistent. Some of those files carry comments like "1 is BR.viewModel", which should be reviewed so they still read correctly. A test should bind a `LoginViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that an unknown id returns false, and that changing the mobile or password `ObservableField` triggers a rebind.